The chapter menu screen is out of step with its base screen. Its key handler probably never runs, moving the selection only highlights an entry without taking playback to that chapter, and applying state picks the audio stream from the wrong index. Chapter navigation and audio choice should follow the menu.

ChapterMenuView overrides handleKeyEvent and chains to super.handleKeyEvent, switching on AWT codes for Enter, the arrows and digits. BaseScreen's dispatch probably goes through handleKey now, which would leave this override dead. I need to confirm that against BaseScreen. I'll rename the override and its super call rather than add a bridge, so only one path exists. After stepping the selection, the code sets the page to selectedIndex + 1 but only calls selectIndex. I'll call skipToMark instead so playback moves to the chapter mark, matching NumericKeyMenu's navigation.

applyState passes getIndex() to selectAudioStream, but the value the menu keeps current is the page index. I'll use getPageIndex(), which is probably one-based given the + 1. NumericKeyMenu's setTargets now takes a ChapterMenuView, so this class has to compile against those signatures. A test should check that stepping right produces a "mark N" callback for the chosen chapter, and that applyState yields "audio N" for the current page. Both edges of the index range need covering.